The home screen has several robustness bugs. If the permission result comes back with no entries, the storage-permission callback can crash. When the public COS path comes back with an "http://" prefix, the public image base URL is built wrong, because the prefix check looks at the private path instead of the public one. If a response fails to parse as JSON, the wait dialog closes but stale user info stays in place. The start-page advert handling crashes when its jump type is null. The screen should handle each of these cases cleanly.

In onRequestPermissionsResult the code reads grantResults[0] without checking the array length. Android can deliver an empty array, for example when the request is interrupted, and then this throws an index exception. I'll guard it with grantResults.length > 0 so that an empty result goes to the existing toast branch, the same as a denial. The enclosing requestCode == 0 check looks odd next to the WRITE_EXTERNAL_STORAGE_REQUEST_CODE comparison, but I'm leaving it alone for now.

In the COS config handling, Constant.COS_PUBLIC is built from accessPathPub, but the "http://" test runs on accessPathPri. That looks like a copy-paste slip. If the public path already has the scheme and the private one doesn't, we get "http://http://…". If it's the other way round, the scheme is missing. The fix is to test accessPathPub itself. I still need to look at whether the private-path branch nearby has the mirror problem.

In the JSON-parsing catch, only hideWaitDialog and e.printStackTrace run today. A malformed login or user response leaves whatever user state was cached. I'll call merchantActivity.mPresenter.cleanUserInfo(getActivity()) there so the app falls back to a clean logged-out state. That relies on merchantActivity being non-null at that point, which I should confirm.

For the advert start page, getUrlJumpType() is already saved to preferences and then compared with .equals on the receiver. A missing jump type from the server means an NPE. Flipping the comparison to "third_mini_program_wx".equals(...) treats null as "not a mini program" without adding an explicit null check.

Tests should cover these cases:
- an empty grantResults array shows the toast and does not crash
- a public path with and without the prefix gives a single "http://" in COS_PUBLIC
- a null jump type skips the WeChat mini-program branch
- a JSONException clears user info